The recompose lambdas in app.cashier.ui2 rely on an unclearly named helper, u_2.h from package A, to turn their captured changed bits into the flags passed to each composable. Readers cannot tell what it does. They should call the Compose runtime's own changed-flags update instead, so the intent is obvious.

TitleSubtitleActionLambda.invoke casts the composer, unboxes the Integer argument and ignores its value. It then forces bit 0 onto its captured changedBits and passes the result through u_2.h before calling EndTransactionComposablesKt.EndTransactionDialog. The name u_2.h says nothing about its purpose. In this position it probably does the same work as RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags when a composable is recomposed from its own scope. I plan to call that runtime function by its real name and drop the import of A.u_2. I will keep the "| 1" and everything else as it is.

The same pattern appears in many sibling lambdas, including ComposeBitsLambda, TitleSubtitleLambda, ComposeSwitchLambda and the content lambdas. They all need the same swap, or the A.u_2 import will linger. Some comments still refer to u_2.h and should be reworded too. A test should check that the flags reaching EndTransactionDialog match updateChangedFlags(changedBits | 1), for example with changedBits of 0 and 6. That only holds if the two functions behave the same, which I still need to confirm before removing u_2.